Friend events are identified by bare integers (1, 2, 3, 4, 6, 7, 8, 9) in every class that posts or handles them. Readers cannot tell what a number means without digging, and a mistyped number between a sender and a handler fails silently. The action types should have readable names shared by every sender and handler, with behaviour unchanged.

The friend screen's event handler switches on `getActionType()`. Cases 1 and 8 reload groups, 4 opens the group fragment, 2 creates a group, 3 selects one, and 6 searches. Elsewhere, 7 carries the "userNo,state" apply result and 9 asks detail screens to refetch the user. Nothing ties a poster's number to a handler's number, so intent lives only in comments. I plan to give each value a name as a `static final int` on `FriendEvent`: ACTION_FRIEND, ACTION_FREQUENT, ACTION_INTO_GROUP, ACTION_NEW_GROUP, ACTION_SELECT_GROUP, ACTION_SEARCH_FRIEND, ACTION_APPLY and ACTION_REFRESH_USER_DETAIL. I am not using an enum because the constructor takes an int and `getActionType()` returns one. The switch labels also need compile-time constants, and keeping the same values leaves any sticky or posted event meaning the same.

Every sender and handler changes together. That covers the list and group fragments, the detail, apply, group, new-friend and apply-list activities, and this handler. The place that posts 4 probably also needs converting and still needs a look. Message parsing stays as it is, including the rotated argument order for `selectGroup`. Some comments still quote raw numbers. A test should pin each constant to its former integer and confirm that the dispatch is unchanged.